The delegate path in CompositeDataProvider attaches its completion task through an opaque method named `e` on the future. This is hard to read and maintain, and it may not resolve against the future type as expected. The listener registration should use the standard, clearly named listener API.

The delegate path builds `delegateFuture` by wrapping the delegate's `load()`. It recovers failures through `ErrorFallbacks.FOR_DELEGATE` and chains a `DataProviderCallback` at index 0, all on `InlineExecutor.INSTANCE`. It then registers `IndexedTask(23, this)` as a completion listener via `e(...)`, and the method returns the future. The name `e` is unclear. Since `delegateFuture` is typed as `ListenableFuture`, the method meant here is its `addListener(Runnable, Executor)`, and calling it by that name makes the intent obvious.

I keep everything else the same: the same task, the same inline executor, and the same returned future. I only change the call that registers the listener. I still need to check that `ListenableFuture` in this project really declares `addListener` with that signature and that `IndexedTask` is a `Runnable`. If another path uses `e(...)` the same way, it should probably get the same rename, though that is outside this change. A test should confirm that task 23 still runs once after the delegate future completes, on both the success path and the recovered-failure path.